The reader in FlushStatistics decodes length-prefixed variable-length numbers, and it returns wrong values once a number is longer than an int can hold. An eight-byte encoding whose value is 1 shifted left by 48 does not come back correctly. Both reading paths, the plain byte source and the source that takes an end-of-input flag, should return the full 64-bit value. Other numbers, the event count and the end-of-input result should stay as they are.

Both overloads of zzb in FlushStatistics read a first byte and count its leading marker bits into i4, which gives the encoded length. They clear the marker with i2 & ~i3 into i5 and then read the remaining bytes into the result array. One overload uses zzg, the other uses zzm with allowEnd set to false. i5 is declared as an int, so the following loop probably shifts each new byte into a 32-bit accumulator. Any encoding with more than four bytes of payload then overflows and loses its high bits before the value is widened to the long return type. The fix is to declare i5 as a long in both places. Widening only the return value, or casting at the end, would not help, because the bits are already lost while the value is built up. I also need to check that the shifts and ORs in the loop do not go back through int arithmetic.

The test extends the existing readsLengthPrefixedNumbers case. After the earlier values, it adds an eight-byte encoding: a first byte of 0x01, then 0x01 and six zero bytes. It expects 1L << 48. Reading past the data should still give Long.MIN_VALUE. numEvents should rise from 6 to 14, which matches the eight extra bytes read. A second stream drives the zzyy overload with the same bytes, so that path is covered too.